The shopping-cart update model still refers to its serialization machinery by short, opaque names: an annotation written as a80.h_2 and a descriptor type d80.h1_2 with a method k. Nobody reading the model can tell what these are. The model should use the real kotlinx.serialization annotation, descriptor class and element-registration call, like the sibling network models.

NetworkUpdateShoppingCart is annotated with a80.h_2, and its static descriptor field is typed d80.h1_2. The static initializer builds that descriptor with the class name, a null where a serializer would usually go, and 2 elements. It then calls k("version", false) and k("actions", false). Reading the constructor arguments and the class usage, these are kotlinx.serialization's Serializable annotation, PluginGeneratedSerialDescriptor and addElement. Other models are being moved to those names in the same pass, including NetworkUpdateShoppingCartActions, NetworkData and the cart serializers. So I write the fully qualified names in place, matching how the Actions class does it.

Behaviour must not change. The descriptor keeps the same serial name, the null serializer argument the deserializing constructor relies on, and an element count of 2. It also keeps the registration order, version first and actions second, so the constructor's bit-mask check still lines up. The companion and the fields stay as they are. Other references to d80 or a80 types elsewhere in this file probably need the same treatment and still need a look. A test should pin down that the descriptor's element names, their order and the element count are unchanged after the rename.